MainActivity carries throwaway local variables that add noise without meaning: each fragment is stored in its own local before being added to list_fragment, and the sync service Intent is held in a local just to start it. Tidy these so the code reads plainly, with behavior unchanged.

Right now, the setup in MainActivity clears list_fragment and creates DialerFragment, MainFragment, FoundFragment, MoreFragment and NearFragment. Each one goes into a named local and is then added in a separate call. The locals are typed as Fragment and none of them is used after the add. Further down, inside a try with an empty catch, an Intent for ContacterSyncService goes into contact_sz, and the only use of contact_sz is the next startService call. None of these names carries any information, so I want to inline them.

The one thing that has to hold is the insertion order. The comment above the list says ChangeFragment depends on pager positions 0..4, and get(0) is cast to DialerFragment. I'll keep the five adds in the same sequence. Both try/catch blocks keep their current shape. I don't need a new test, but a smoke check should confirm that position 0 is still the dialer and that the sync service still starts.